The email branch of the registration code step does not reach the rest of sign-up correctly. When a user asks for the code by email and types it in, the verification screen hands the email address and code to the registration activity through a separate email-only route. It should instead behave like an accepted phone code: the activity should receive the accepted code together with its expiry time. Without this, users who choose the email option are handled differently from those on the SMS path and may not be able to finish signing up.

Today PhoneVerificationFragment implements PhoneVerificationView, builds a PhoneVerificationPresenter and an AnalyticsManager in onCreateView, and its onEmailCodeEntered(email, code) calls RegisterActivity.submitEmailCode(email, code). The activity's contract as RegisterView describes it has onPhoneVerificationRequired(codeExpiresAt, code) for an accepted "phone (or email)" code, with the expiry in epoch milliseconds. So the email path sends the address to a separate entry point rather than reporting an accepted code with its expiry the way the phone path does.

I'm moving the fragment onto EmailCodePresenter and making it implement EmailCodeContract.View. That presenter now gains a no-argument constructor, attachView/detachView, and it keeps the address passed to sendCodeToEmail so that verifyEmailCode can check the typed code against it. Once the code is accepted, onCodeVerified forwards codeExpiresAt and code to view.onEmailCodeEntered, and the fragment passes them on to onPhoneVerificationRequired. Holding the email in the presenter is better than having the fragment carry it, and joining the phone callback avoids keeping two parallel activity routes. The analytics field becomes an AnalyticsTracker.

There are some things still to check. The View contract also needs onCodeSent, onCodeError and onError, so the rest of the fragment must provide them. The fragment also implements DialogSendCodeToEmail.EmailCodeListener, whose method has the same name and two String parameters. If that dialog still calls onEmailCodeEntered with an email, the address would be forwarded as codeExpiresAt, so the dialog's call site needs a look. The presenter's callbacks now tolerate a null view, so the fragment should call detachView when its view is destroyed. Whether that happens yet also needs a look. Tests should pin down four things: sendCodeToEmail stores the address, verifyEmailCode passes that stored address on, onCodeVerified reaches the view unchanged and does nothing once the view is detached, and the fragment forwards both values to onPhoneVerificationRequired only when an activity is attached.